The start command that launches the app on the replacement server sets the server up by hand. It skips the per-run resets the tests get, such as the view-model factory and snackbar state, and keeps its own copy of the settling loop. It should get the same setup as the tests, on whatever data file it is given.

Today the constructor of AppRun does the whole per-run preparation. It clears the static sInstance in AndroidViewModelFactory by reflection, so later runs don't reuse the first Application. It nulls the snackbar static and records the threads already running. It then starts BackendServer on port 0 with the fixed "stubs/server/sample-data.json" and points ApiClient.CLIENT_BASE_URL at it. Launch skips all of that except the server start and pointing ApiClient.CLIENT_BASE_URL at it. It reads the data file from the "data" system property and also carries a private settle that duplicates the looper-idling loop. Because the data file is hard-coded, Launch cannot simply reuse AppRun.

I'll give AppRun a constructor that takes the data file path. The existing no-argument constructor will delegate to it with the sample file, so current tests keep their behaviour. I prefer this to copying the resets into Launch, because the two setups would drift apart again. Launch can then build an AppRun, print run.server.baseUrl(), call AppRun.settle(), and drop its own settle along with the ShadowLooper import. I still need to check that settle is static and reachable from Launch, and that server can be accessed from there. The tests should confirm two things: no-argument runs still serve the sample data, and Launch given a data property serves that file.